On the order list screen, a pull-to-refresh or load-more that comes back with no orders leaves its loading dialog stuck on screen, so the user cannot use the page. Pulling to refresh can also crash while the list is being reloaded, and it can stack a second spinner. Refresh should reload cleanly, and an empty result should always close whatever loading dialog is showing.

In `onRefresh` I show `dialog3` and start a worker that resets `curpage`, `page` and `suo`, empties `order_group_list_list` and fetches page 1. The list is still attached to `xlistView` while the worker clears it. If the view lays out or scrolls in that window, the adapter reports a different size than it had, and the ListView probably throws because it got no change notification. The same path also raises `dialog`, the first-load spinner, on top of `dialog3`, so two spinners stack. In the handler, the empty-result code 22 dismisses only `dialog`. A refresh (`dialog3`) or load-more (`dialog4`) that finds nothing never closes its own spinner.

My fix is to detach the adapter with `xlistView.setAdapter(null)` on the main thread, before the worker starts. I can't notify the adapter from the worker, and moving the clear onto the UI thread would mean restructuring the runnable. A fresh adapter is built once the new data arrives anyway, so detaching is the smallest change that's still correct. I'll drop the extra `dialog.show()` so refresh uses only `dialog3`. Code 22 then dismisses all three dialogs, since dismissing one that isn't showing should be harmless. `OrderListActivity`, `MyGiftActivity` and `CollectionListActivity` share this pattern and need the same treatment. A test should check that an empty refresh closes `dialog3`, an empty load-more closes `dialog4`, and scrolling during a refresh doesn't crash.